The Studio-to-MDK action test makes a project active by setting the active project name and the active project directly on the global project model singleton. It should activate its project through the same shared test helper that the other action tests use, so every test activates projects the same way.

Right now, StudioToMDKActionTest links Drivers/board.h into the project and then calls RTTGlobeProjModel.getInstance() twice: once with setActiveProjName and once with setActiveProj. Only after that does it run the command through IHandlerService. That couples the test to the internals of the model singleton and repeats a two-step activation that other tests may be doing differently. The actions test package already has an Actions helper. Other tests are dropping their direct RTTGlobeProjModel use as well, since PlatformIOHandlersTest no longer imports it. So I'm replacing the two calls with a single Actions.activate(project) and importing Actions in place of RTTGlobeProjModel.

I still need to confirm that Actions.activate exists, or add it, and check that it sets both the name and the project, because the export handler probably reads either one. The test's assertions on the generated uvprojx stay as they are. What the test should pin down is that the command exports the active project once activation goes through the helper.